The mod's main class holds its two command components in fields named mcreator_0 and mcreator_1, which say nothing about which one is the day command and which is the night command. The fields should have clear, descriptive names so the code is easier to read and maintain.

Today DayNightCMD creates an mcreator_day instance in the field mcreator_0 and an mcreator_night instance in mcreator_1. It calls preInit, load and serverLoad on each, always in that order: day first, then night. The numbered names give a reader nothing to go on, and the type is the only clue. I will rename the fields to day and night. They match the types and keep the existing order of calls in every lifecycle hook. Only the names change. The channel setup and proxy.registerRenderers(this) stay as they are.

The fields have package-level access, and the client proxy reads them directly through ins.mcreator_0 and ins.mcreator_1 in registerRenderers. Those references have to be renamed too, or the client build breaks. Other code may also reach these fields, which is probably unlikely, so I will search the project for mcreator_0 and mcreator_1. A test should confirm that both commands still register on server start and that client renderers still register for both.